The motto list tabs in the "my motto" screen are set up with bare integers (3 for my published, 4 for my collected). Nothing says what these numbers mean, so a reader has to check a comment or the list code. The tab setup should state the list kind by name, so it reads clearly and is harder to get wrong.

Today FragmentMyMotto builds two FragmentMottoList instances and calls setType(3) and setType(4). A comment maps those numbers to tabs 0 and 1, in step with getItem and getPageTitle. The numbers only mean something through the code that reads the type, probably in MottoList, so a wrong digit would quietly load the wrong list. FragmentMottoCircle does the same with 0, 1 and 2. ActivityEditMotto passes a bare 1 to DraftHelper.startDraftBox. I plan to reference named values kept with the list code, MottoList.MY_PUBLISH and MY_COLLECTION, rather than local constants in each fragment, so every caller shares one definition.

The named values must keep the same integers so behaviour does not change. MY_PUBLISH has to equal 3 and MY_COLLECTION 4. The same goes for the circle types and the DraftBox.MOTTO value that replaces 1. The existing comment still speaks of "Type 3" and "type 4", so I should check that it still reads correctly. A test could assert that each named value equals the old number and that each tab's list reports the expected type.